The Kuaishou splash ad wrapper has two gaps. When the SDK reports a successful load but hands back a null ad, it is treated as a real load. When the ad fails to show, nothing is reported at all. Both can leave the splash screen stuck or crash later. A null ad should be reported as a load failure, and a show error should let the splash flow end.

Right now `onSplashScreenAdLoad` takes a `@Nullable KsSplashScreenAd`. When `mCallBack` exists, it stores the ad in `adEntity` without checking it and calls `onAdLoad`, so callers may later work with a null entity. I'll check for null inside the existing `mCallBack != null` branch. On null I'll call `mCallBack.onAdFail("ad is null")` and return before anything is stored. That keeps `adEntity` non-null whenever `onAdLoad` fires. I'm not adding a fallback entity, because there is nothing sensible to show.

`onAdShowError(int, String)` is currently an empty body, so a failed show leaves the splash waiting. The listener has no error callback I can use, so I'll call `splashAdListener.onAdTimeOver()`, guarded against a null listener. The app then moves on the same way it does when the ad finishes. Tests should check that a null ad gives `onAdFail` and not `onAdLoad`, and that a show error triggers `onAdTimeOver`.